In add-device mode of the QR scanner, when Wi-Fi is connected but the connected network has no saved configuration, scanning a DPP code does nothing. No confirm dialog appears, no failure is reported, and the scanner never goes back to reading codes, so the user is stuck. The scanner should treat this as a failed attempt and keep scanning, so the next code is read as usual. Also, the confirm, failure and enable-Wi-Fi prompts should be dismissed when the controller cleans up, rather than left on screen.

When a DPP code comes in, the handler checks `DeviceCapability.isWifiConnecting`. If Wi-Fi is not connected, it shows the enable-Wi-Fi dialog. Otherwise it calls `getCurrentWifiNetwork()`, and only a non-null result leads to `showConfirmDialog()`. A null result falls through with nothing done, and the comment says as much: no dialog and no result. Every other path ends in a dialog whose buttons or cancel listener call `scheduleReset()`. That is probably what puts the scanner back into reading codes. The null branch never reaches it, so the scanner stays paused.

The smallest fix is an else branch on that null check that calls `scheduleReset()` directly, and a comment update to say failure is reported. I won't add a dialog there. The existing paths reset only through a dialog, but a silent return to scanning is what the caller needs.

While I'm in this code, there is a second gap. `showConfirmDialog`, `showFailureDialog` and `showEnableWifiDialog` each build and show an anonymous dialog. `cleanup()` only dismisses the `dialog` field, and the comment admits the confirm dialog escapes it. I'll keep these prompts in a separate `promptDialog` field rather than reuse `dialog`. Since `dialog` is used elsewhere, overwriting it could leak or mis-dismiss that one. `cleanup()` will dismiss and null both fields. Assigning the field means splitting `create()` from `show()`, because `show()` returns void. The failure and enable-Wi-Fi builders need no change at their ends. Only one prompt is shown at a time, so one field for all three should be enough, though a repeat call would overwrite the reference to an earlier prompt.

For the test, I'll make Wi-Fi look connected through the shadow `ConnectivityManager`, with no saved network. Then I open the scanner in add-device mode and wait until `mAddDevice` exists. Next I feed a non-DPP QR code and assert that the invalid-code dialog title appears. That proves scanning resumed and the next frame was decoded. `DeviceCapability` probably holds a static `wifiManager` tied to an earlier test's Application. `setUp` should clear it along with the view-model factory instance so the Wi-Fi check sees this test's context.